When the route list fails to load on the save-favorite-location screen, the app still goes on to the next screen as if the load had worked. Users land on a screen with missing or stale route data and get no explanation. A failed load should keep them where they are and tell them the route list could not be loaded.

Right now PrepareRouteData in CHTransitSaveFavoriteLocationActivity calls feedobj.RoutesWrapper(null) inside a try. Any Exception is only printed, and any Throwable is silently dropped. `task` starts as "Success" and nothing ever changes it, so doInBackground always returns "Success". onPostExecute dismisses the dialog and then navigates without looking at the result. Both the Javadoc and the inline comment say this openly, which is exactly the bug.

I'll set `task` to "Failure" in both catch blocks. In onPostExecute, after dismissing the dialog, I'll show a short Toast saying "Failed to load Route List" and return early whenever the result isn't "Success". I prefer this to pushing the error into the next screen because the AsyncTask already returns a String result that is simply being ignored. The same pattern is needed in the other activities that run the same task, so their behavior stays consistent. The stale comments go too. A test should force RoutesWrapper to throw and check that no navigation happens and the toast appears. It should also check that a normal load still navigates.